Two things in the Find section are broken. On the saved-content screen of the 缩水 tool, loading a saved entry can load the wrong entry, or fail outright, when the tapped row is not the first stored record. This is most likely right after another row has been deleted. Loading must always bring back the codes, name and count of the row the user tapped. Separately, the "Counts" entry in a Find page's top-right menu does nothing; it should open the account calculator page. The tests should reach these screens the way users do.

In SuoshuiSaveActivity, the load handler takes the mid from `list.get(index)` rather than the tapped `position`. `index` is probably state left over from an earlier tap, such as the delete icon. The handler then queries `suoshuisavedatainfo` with no selection and looks only at the first cursor row. It loads only if that row's mid equals `queryId`, and it takes path, name and count from `list.get(position)`. Whenever the row at `index` is not the first stored record, the mid check fails, so nothing loads. If `index` points past the end of the list after a delete, it can go out of bounds.

The fix is to take `queryId` from `position` and to query with `mid=?` bound to that id. The lookup then concerns the tapped record and nothing else. I keep the existing mid comparison, because it is harmless and still guards a stale list. An alternative is to drop the database check and trust the in-memory list. But the check is what confirms the row still exists, so narrowing it is better than removing it.

The current saved-content test can't catch any of this. It deletes row 0 and then loads row 0, and the remaining row is both the first list item and the first stored record. I'll change it to delete the last row, assert that "first" is what remains at row 0, and then load row 0. That runs the load straight after a delete of a different index. It fails on the stale index, and the title assertion confirms the right row survived the delete.

In the same test class, two places open the history popup, and they don't wait the same way. The step-history test taps the LiShi row through `popupAfter`, which waits until a new PopupWindow appears, since the popup shows only after the backend answers. The help test clicks the 历史 button and reads `getLatestPopupWindow()` at once, without waiting. I'll make `popupAfter` take a Runnable so that both entry points share the waiting logic. Then the step test uses the 历史 button, reached through its android:onClick, and the help test uses the LiShi row. Between them, both ways into the popup are covered and both are waited on.

For Counts, the Find page menu item maps to `Find_Count`, but AppActJumpLayout has no case for it, only `Find_Count_Bbs`. I'll add a case that jumps to FindCountActivity, along with the import. FindPagesTest currently opens FindCountActivity directly, which hides the dead menu entry. It should instead log in from the Find tab, open the news page's pull-down menu, click the "Counts" item, and take the next activity. The existing webview URL and offline-retry assertions then run against a page reached the real way. Other callers of AppActJumpLayout may rely on that key too, which probably deserves a look.